The view binding classes look up child views through `R.ViewIds.<name>`, both from the module's own R class and from other modules' R classes such as `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`. Android resource classes expose view ids under the nested `id` class, so these references do not resolve. The bindings need to reference view ids the standard way so they compile and find the right views.

Each `bind(View rootView)` assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the missing id can be reported. Every id here is written as `R.ViewIds.x` or `<package>.R.ViewIds.x`. The resource ids for views live in `R.id`, so `ViewIds` is probably not a real nested class, and these classes cannot compile. In this file that affects `sctl_match_info`, `tv_count`, `tv_league` and `tv_match`.

I am only replacing `ViewIds` with `id` and keeping each package qualifier as it is. The fields `count`, `league` and `match` still resolve through `com.bet007.mobile.score.d.R`, and the layout has to declare those same ids. The lookup order stays the same, so the first missing view is still the one reported. The same rename applies across the other binding classes. I still need to search the project for any leftover `ViewIds` references. A check should confirm the bindings compile and that binding an inflated layout returns non-null views. It should also confirm that removing a view names the expected id.